The LocationManager factory and its neighbours in the presentation package reference packages that do not exist: bare `inject.Provider` and `result.ActivityResultRequest`/`ActivityResultOutcome`. They should use the real javax.inject and AndroidX activity-result types so the code compiles and the factory matches what LocationManager actually receives.

Right now LocationManager_Factory imports `inject.Provider` and types the launcher parameter as `SynchronousActivityResultLauncher<ActivityResultRequest, ActivityResultOutcome>` from a `result` package. Those names don't resolve against the libraries the project uses. The provider type is `javax.inject.Provider`. The launcher for a location-settings resolution takes an `IntentSenderRequest` and yields an `ActivityResult`, both from `androidx.activity.result`. The fix is to correct the imports and use those two types in both `get` and the static `newInstance`. The behaviour stays the same: `get` still resolves only the repository from `repositoryProvider` and passes `permissionManager` and `synchronousLauncher` through in constructor order.

An alternative would be to add aliases or wrapper types named `ActivityResultRequest`/`ActivityResultOutcome`. That only hides the mismatch, so I'd rather use the real types directly. The same import repair is needed in sibling files: `LocationManager_Factory_Impl.create` has to carry the identical generic signature or it won't compile. The other factories need `dagger.internal.Factory`, `dagger.internal.InstanceFactory` and `dagger.MembersInjector` in their imports. A compile of the module is the main check. A small test could confirm that `newInstance` builds a LocationManager from the given arguments unchanged.